The code table has two problems with how updates are saved. First, a lookup that comes in before the table has been loaded from disk can try to schedule an update before the background worker exists, so an early lookup can fail instead of simply returning the key. Second, when a new table arrives, its version and update time are recorded even if writing the table file or storing its key then fails. The app then believes it is current and never asks again. The version should only be recorded once the table and its key are both saved.

Right now the `executor` field is only assigned inside `loadCodeTable()`, and the comment there says as much: `scheduleUpdate()` submits to it, so it exists only after that method runs. Any path that reaches `scheduleUpdate()` earlier, such as a `getCodeValue` call made right after construction and before `init()`, probably hits a null executor. The fix I want is to make the executor a final field created together with the table, still `Executors.newSingleThreadExecutor()`, so queued updates still never overlap. Creating it in `loadCodeTable()` also has a second problem: a new executor is made on every load. Building it once at construction avoids both issues. I'll move the explanatory comment to the field.

The bigger problem is the order of writes in the update handler. It puts `tableVersion` into preferences first, then calls `saveEncryptedTable`, then stamps `lastUpdateTime`, and only after that calls `keyStoreHelper.encryptAesKey(aesKey)`. `saveEncryptedTable` swallows its exceptions and returns nothing. If the file write fails, or the key is not stored, preferences still claim the new version and a fresh update time. On the next start `loadCodeTable` reads a missing or mismatched file and key, and the server is not asked again because the version already matches. So `saveEncryptedTable` will return a boolean: false if the write throws, and also false if closing the writer or stream throws, since a failed close can mean the data never reached the file. The version and time then get written only when both the save and `encryptAesKey` succeed. I'll keep `decryptAndLoad(needDecrypted, aesKey)` and `isSuccess = true` unconditional. The response itself was good, so the table should still serve lookups in memory for this run, even if it could not be kept.

While here, I'll deal with the key round trip. The key helper re-encodes the decrypted bytes with `Base64.DEFAULT`, which appends a newline. `loadCodeTable` works around this with `substring(0, 16)`, and the comment there describes the workaround. Switching the helper to `NO_WRAP` makes it return exactly the 16 stored characters. The substring then has no effect, but it does no harm. I'll update the comment so it no longer mentions a newline.

Edge cases: the `&&` means `encryptAesKey` is skipped when the file save fails. That is fine, because nothing gets stamped either way. If the file saves but the key does not, an orphaned file stays on disk with no version recorded. The next start will fail to decrypt it and then ask again, which is the intended recovery. I also need to check that `encryptAesKey` really returns a boolean that reflects failure; the helper test already asserts it returns true.

For tests, I can make the save fail by creating a directory named `encryptcodetable` in the files dir. Then I start a server that returns a table, call `init()`, and poll `getCodeValue("E100")` until it changes. The test should assert that the lookup gives the decrypted value, and that neither `tableVersion` nor `lastUpdateTime` is in preferences. The existing no-server test should also check that a lookup before `init()` returns the key itself rather than throwing. The helper test can then compare `decryptAesKey()` directly to the stored string, without the substring.